The lesson screens send every navigation and share action through a static helper whose name is a long, unclear string with a hash suffix. Lesson 91 is one of them, and the same pattern repeats in lessons 12, 83, 92, 106 and others. The names are hard to read, search for, or discuss, and they say nothing about what the helper does. I want each helper to have a short name that states its purpose, with no change in behavior.

In lesson 91, onClick switches on the view id. nextLessonCard opens ArabicItalianLesson92. backIcon opens ArabicItalianLessonsP5 as a new activity. shareIcon opens a chooser over a text share intent. All three go through a public static helper. The helper writes a Logger.d line and returns early if the intent is null. The part of the helper that actually starts the activity lies beyond the lines I have read, so the comment on it ("Logs the call and starts the activity unless the intent is null") is probably accurate, but I still need to check that body. The name is the only problem, so I'll rename the helper to startActivityLogged. That name says it starts an activity and logs the call, and it matches the sibling lesson classes getting the same rename. I'm keeping the signature, the static modifier and the body exactly as they are. That includes the Logger.d message text, since something may match on that string.

The rename has to cover every call site, and the three in onClick are the only ones I know of in this class. I'll search the whole project for the old name in case something else calls it, such as other classes or reflection. There is nothing new to test. An existing or quick check should confirm that each of the three clicks still starts the same target and that a null intent still starts nothing.